LanguageManager still calls the locale helpers in static-helper form: LanguageCodes.toAppLanguageCode(locale) and LocaleUtils.getPrimaryLocale(configuration). The util package now offers these same two operations as Kotlin extension functions on Locale and Configuration. The wanted outcome is that LanguageManager uses that form wherever it reads the primary locale or maps a locale to the app language code. This keeps its call sites consistent with the rest of the util package, and locale evaluation, the configuration update and the language tag must behave exactly as they do now.

LanguageManager reaches two helpers in several places. It derives deviceLanguage from deviceLocale through LanguageCodes.toAppLanguageCode. It sets languageTag after resolveLocale in the same way. Both logLocaleEvaluation and the configuration-update path read the context's primary locale through LocaleUtils.getPrimaryLocale(configuration). The update path compares only the language, so a country-only change, such as en_US to en_GB, leaves the configuration alone. The util package now provides these operations as extension functions, toAppLanguageCode on Locale and getPrimaryLocale on Configuration, so LanguageManager should call them in that form.

The switch is mechanical. I replace the two class imports with imports of the top-level app.util.getPrimaryLocale and app.util.toAppLanguageCode. Then each call becomes a receiver call: deviceLocale.toAppLanguageCode(), locale.toAppLanguageCode() and configuration.getPrimaryLocale(). Extension functions read more naturally in Kotlin than keeping the static objects. Nothing else in the logic moves. The language-only comparison stays as it is, fallBackCountryCode still comes from deviceLocale.country, and AlertDialogBuilder.setLocale still receives the resolved locale. I still need to check two things. First, that the extensions really exist at those import paths. Second, whether any other callers still use LanguageCodes or LocaleUtils; if none do, the old objects can probably go.

A test should confirm the behaviour is the same as before. For a given device locale, such as en-GB, and user language "fr", languageTag should match what the old helper produced. The primary-locale read should still prefer the first entry of the configuration's locale list. A change from en_US to en_GB should still leave the configuration untouched.